The darshan tests cover editing an aarti from the cart, but nothing checks that a free darshan sitting in the same cart opens on DarshanActivity when edited and saves again with all its pilgrims. A regression in that routing, or in keeping pilgrims on re-save, would go unnoticed. Separately, each test class keeps its own copy of the "wait for this snackbar message, then check it" helper, and the copies have drifted apart. The darshan tests should cover both cart items being edited where they were booked, and all the booking tests should check snackbars the same way.

Right now DarshanTest has two private helpers. `string(id)` reads a resource through `RuntimeEnvironment.getApplication()`. `snackbar(screen, id)` idles with `StandIn.idleUntil` until `StandIn.snackbar(screen)` equals that string, then asserts it. The availability test inlines the same wait and assert for a formatted message. KrishnanattamTest has its own string-based copy. PoojaTest has a stronger version that also waits until the snackbar is gone, and it has `settle()` and `confirm()` helpers that UdayastamanaTest borrows. There are at least four variants of one idea, so I'm moving the check into the shared `StandIn.snackbarShows(screen, message)` and having every call site pass the text. In DarshanTest I take it from `screen.getString(...)`, which is simpler than going through the application object.

My guess is the shared helper should behave like PoojaTest's version, which also waits for the snackbar to go away so the next one stands alone. I still need to look at how `StandIn` implements it, and make sure nothing in DarshanTest relies on an old snackbar still being up. In the first darshan test, two snackbars come from the same button, with a slot and persons chosen in between. Waiting for the first to clear should only make the second check more reliable. For the cart's payment snackbar in the availability test, the message is a built string. It works with the string-based helper the same as before, and the test still asserts that no activity started afterward.

The main gap is coverage. `aartiFromTheDarshanIntroIsEditedFromTheCart` books an aarti through DarshanIntroActivity and edits it on AartiActivity from the cart. The cart's edit routing, though, has to pick the screen per item. A free darshan of the same type id ("100002") must open DarshanActivity, not AartiActivity. Only a second item in the same cart exercises that choice. So after the aarti is in the cart, I add a darshan with `Bookings.addDarshan("100002", "3", 5, 2)`, shaped like what DarshanActivity sends: two persons, five days out. I'm renaming the test to `aartiAndFreeDarshanAreEditedFromTheCartWhereBooked` and giving it a one-line doc comment.

To press edit on both rows, I pull the darshan RecyclerView into a local `darshans`. Row 0 still goes to AartiActivity and gets changed to two women. Row 1 should produce a started-for-result intent naming DarshanActivity. I build that activity from the intent, call `Bookings.settle()`, tick `cbTerms`, tap add-to-wishlist and press the positive button. Then I assert RESULT_OK and that the second cart booking still has two pilgrims. The pilgrim count is the real point of the check: a re-save that dropped pilgrims, or kept only the first, would fail there.

Edge cases are about order. The added darshan must come after the aarti, at index 1, which depends on the cart listing bookings in the order they were added. The earlier assertion on index 0 after the aarti edit relies on that too. I also have to be sure that editing the aarti first doesn't reorder the cart. I call `Bookings.settle()` after opening the cart and after building the edit screen, so any server answers are in before I tap.

Outside this file, PoojaTest loses its `snackbar`, `settle` and `confirm` helpers, replaced by `Bookings.settle()`, `StandIn.snackbarShows` and a direct `press`. KrishnanattamTest drops its copy, and UdayastamanaTest switches to `Bookings.settle()` and imports `press`. After the cleanup, the imports for `RuntimeEnvironment` and possibly `Activity` in DarshanTest need a check. `Activity` is still used for RESULT_OK.